The seller avatar in the find-car list loads through single-letter Glide calls like a(), e() and f(), and through an options class named g_2. Nobody can tell what it does, and it doesn't match the readable Glide API. The call should read plainly while still loading a circular head image, showing the default head icon as a placeholder, and not animating.

When userInfo is non-null, FindCarListAdapter loads the seller head into sellerHeadView. It goes through GlideUtils.getRetriever and the chain a(url), a(g_2.T()), e(defalut_head_icon), f(), a(view), with g_2 imported from com.bumptech.glide.request. Going by the default icon and the circular head views elsewhere, these are probably load, apply of a circle-crop option, placeholder, dontAnimate and into. Because the names are opaque, nobody can tell what each call does. I'm switching to the named Glide methods and to RequestOptions.circleCropTransform(). I'm not adding a wrapper helper, because the other avatar sites (SellCarListAdapter, SellCarListAdapter2, FindCarListAdapter2, OfferPriceBuyerAdapter, FindCarInfoActivity, CustomHeadView) get the same plain rewrite.

The behaviour has to stay the same: a circular crop, the default head icon as the placeholder, no crossfade. When userInfo is null the head and name still aren't rebound. The g_2 import becomes RequestOptions. I still need to check that the retriever's return type exposes load/apply/placeholder/dontAnimate/into. A test should confirm that a bound row with userInfo requests the head URL with circle crop and the placeholder.